The group permissions screen has no test for its "send link" switch. Its meaning is inverted: off means members may send links, and on forbids them. Coverage is wanted that this inverted state shows correctly and that one tap saves the forbidding value to the server.

The flag `sendConnectionStatus` is inverted relative to how a reader might guess. A value of 0 means members may send links. The `tb_send_link` switch is the UI for it, so "allowed" has to show as unchecked. That is easy to get backwards in the binding or the save path, and the existing tests probably don't catch it. The nearby `aSwitchTheServerRefusesGoesBackOff` covers the failure path, not this mapping.

I'll write a test that sets up a group with `ContactEndpointsAccess.group`, sets the flag to 0 on the fake server, and opens the permissions screen through the existing `permissions` helper. It asserts the switch starts unchecked. It then taps the switch and waits with `AppDriver.settle`. The test checks two things, and both are needed: the switch is now checked, and the server's flag reads 1. Checking only the UI would miss a save that writes the wrong value, and checking only the server would miss a display that is wrong.